The view-binding class for HomeFragment calls Butter Knife helpers through short names like b.a. Those names are unclear and likely won't resolve against the real Butter Knife runtime, so the toolbar bindings (back, title) should go through its proper, readable utility API, matching the other binding classes.

HomeFragment_ViewBinding currently imports butterknife.a.b and calls b.a(source, id, description, type) to bind the back ImageView and the title TextView. The name is unclear, and it probably does not match the package and method names the Butter Knife library actually exposes. MainActivity_ViewBinding has the same problem with Utils.a, so I am fixing both to use one consistent API. The intent is to look up a required view by id, cast it to the expected type, and fail with the "field 'back'" or "field 'title'" description if it is missing. That is exactly what butterknife.internal.Utils.findRequiredViewAsType does, so I switch the import and both calls to it. The arguments stay the same, including the ImageView and TextView classes.

I am not touching the header views, since the comment says they are looked up by hand. The parent BaseRecySupportFragment_ViewBinding and the other _ViewBinding classes probably need the same check for leftover short-named calls. A test should confirm that binding HomeFragment populates back and title. It should also confirm that a layout missing either id throws with the field description in the message.